GroupMembersTest does not open the group members page the way a user does. It injects the page straight into the conversation screen's container, so it would still pass if tapping the group's title stopped opening the member list. The test should reach the member list through the real user path, tapping the chat's title, so that it covers the navigation users actually depend on.

Right now the test opens the group chat through ConversationActivity.createIntent and then calls ActivityNavigator.showFragment to push ParticipantsFragment.newInstance(groupId) into R.id.container. That skips the title bar entirely. Whatever wiring makes the chat's title open participants goes untested, and a regression there would go unnoticed. I want to find the ConversationFragment by its "ConversationFragment" tag, take binding.actionBar.titleTv, and call performClick on it. After that I idle the main looper and look up ParticipantsFragment by its TAG, which the rest of the test already does.

One edge case is that the title is probably filled in asynchronously from the stored conversation, so it may not be ready straight after the activity opens. Before clicking, I'll wait until the title text reads "Hikers", the group's name, so the click happens after the chat has loaded. Once that's in place the ActivityNavigator import isn't needed and ConversationFragment needs importing. The test should pin down that a tap on the title produces a ParticipantsFragment, and then the existing row assertions still apply. MessageSearchTest gets the same treatment, reaching its page through the title bar's search button.